Reader screens, and other code moving onto the base activity, expect two things it does not give them today. One is a protected context field holding the activity itself. The other is a page id taken from the new tracking annotation. Right now getPageId only reads the older pagetrack.PageId annotation, so screens marked the new way report an empty page id in their analytics events.

Today getPageId on BaseActivity looks only for pagetrack.PageId on the runtime class and returns "" when it is missing. A new runtime-retained, type-level annotation, com.tormelin.tracking.PageTracking, is being introduced, and its doc says BaseActivity.getPageId reads it. The new SensorsTracker.track and trackEvent overloads put the page id into events when the context is a PageIdProvider. So any activity carrying only the new annotation would send an empty page id. I keep the old annotation first, so screens that already use it behave as before. I fall back to PageTracking only when PageId is absent, and return "" if neither is present. If a class has both, PageId wins. A test should cover each of those cases.

The code being brought in also refers to an mContext member on its activities, so I add a protected Context field set to this. Using the activity keeps themed inflation and dialogs working, which the application context would not. Subclasses that already declare their own mContext will probably shadow it. That still needs a look.